The test backend gives out loyalty card numbers as 13 random digits. These are not valid EAN-13 codes, so a card number cannot be drawn or decoded as the EAN-13 barcode the card tab shows. The backend should only issue card numbers that are valid EAN-13, with a correct check digit.

Right now newAccount builds a card number from one leading digit between 1 and 9, followed by twelve zero-padded random digits. It loops until accountByCard finds no collision. The last digit is random, so about nine numbers in ten fail the EAN-13 check. An EAN-13 encoder would reject them, and a reader like zxing's EAN13Reader would never return the same text. The new card-tab test needs the decoded barcode to equal account.cardNumber, so the number has to be valid when it is issued.

I'll keep the nonzero leading digit and draw eleven random digits with %011d modulo 100_000_000_000L. The thirteenth digit is then computed from those twelve. The rule weights the digits 1 and 3 in turn from the left, and (10 - sum % 10) % 10 turns a remainder of zero into a check digit of 0 rather than 10. The collision loop stays as it is. Decoding the rendered barcode back to account.cardNumber is the check the card test depends on. The barcode drawing in the app still needs a look.